The encouragement tests cover the amount limits and the Alipay payment that comes back unpaid, but nothing checks the ranking list itself. Nothing verifies that a friend's row shows the right name and like count, that tapping the like icon sends a like for that friend, or that tapping the reward icon opens the encouragement payment screen. A regression in the ranking adapter or its click handlers would pass unnoticed. I want a test that loads the ranking from a faked backend and pins down the row's display, the like request and the navigation to payment.

Today this test class drives the encouragement payment screen against a FakeBackend. It checks amount limits and the signed Alipay order, including the out_trade_no, the total_fee and the subject prefix. The ranking screen, HomePageEncourageListActivity, is where a user starts the flow, and no test touches it. The class comment also names only the ranking, the amount limits and the payment, so I'll widen it to mention the ranking's like and reward.

The plan is to queue two responses for request code 771028. The first is a rowList with one friend, frUserId u2, named 王五, with three likes and not yet liked by me. The second is an empty rowList, probably so a second page load gets nothing. Code 771027 answers with state suc. Then I build the activity with Robolectric. The list probably fills from a background thread, so I need a loop that sleeps briefly and idles the main looper until the ListView's adapter has a row. The loop is capped at 200 rounds so it cannot hang. From the adapter I inflate row 0 with getView and check the name text and the like count text, which should be "3".

Next I click the like image. The request goes off the main thread, so I poll backend.requests("771027") until it is non-empty, again capped at 200 rounds. Then I parse the body and check that beSupId is u2 and supState is "1". Those field names have to match what the adapter really sends, so I still need to look at the adapter's like handler before I fix these assertions. If the handler posts its result back to the UI, the test does not depend on that. It only asserts on the outgoing request.

Last, I click the reward image and check that the application shadow's next started activity is EncouragePayActivity. That needs RuntimeEnvironment, ListView and View imports. One possible weak spot: I inflate the row outside the list, so the click listeners have to be bound inside getView and not depend on being attached. That is probably the case, but if the clicks do nothing, that is the first place I'll look.